The emoji popup built by PopupMenuFactory no longer compiles. It still imports a dp helper from a package that is gone and uses it as a property. The popup's corner radius should still come out as 25 dp, using the dimension helper the project now provides.

Today PopupMenuFactory.createEmojiPopup imports `dimension.dp` and sets the CardView radius with `25.dp.toFloat()`, which reads dp as an extension property. The project's dimension helpers have moved. The working one is now `app.spine.dp`, and it is probably a function rather than a property, which is why the call site needs `25.dp()`. Other files are going through the same kind of migration: `dp2px` results now get `.toFloat()` where a float is needed, and the logger moves to `LoggerProvider.logger`. That suggests the old helpers' signatures shifted, so I'll keep this file in step rather than add a local shim.

The fix is to swap the import and call `25.dp().toFloat()`. I'm assuming `dp()` returns an Int like before, so the `.toFloat()` stays. I still need to check that return type, because if it already returns a Float the conversion is redundant. Nothing else in the file seems to touch dp. A test, or at least a compile plus a quick look, should confirm the card's radius still equals 25 dp converted to pixels.